The phone app pairing test is flaky. It reads the QR code icon from the pairing dialog and decodes it to check the embedded url and PIN, but every so often decoding fails or returns the wrong result, even though the generated image is fine. The test should decode the dialog's QR code reliably every run, so that a red build means a real regression.

Right now PhoneAppTest pulls the icon off the JLabel in the pairing dialog and casts it to a BufferedImage. It wraps that image in a BufferedImageLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. It parses the text as JSON and compares "url" and "pin". Without hints, the reader runs its full finder-pattern detector. That detector is built for camera pictures with perspective, noise and clutter around the code. The icon here is a bare, axis-aligned generated symbol, and on such an image the detector now and then locks onto the wrong geometry and misreads or fails. That is probably where the intermittent failures come from.

The fix is to pass DecodeHintType.PURE_BARCODE set to true, using a singleton map, with imports for Collections and DecodeHintType. With that hint the reader skips detection and samples the modules straight from the clean bitmap, which matches what the dialog actually shows. I could instead retry the decode, scale the image up, or pad it with a quiet zone, but each of those only hides the flakiness. The hint states what the image really is. A short comment should say why the hint is there. No production code changes, and the assertions on url and pin stay the same, so the test still checks that the QR payload carries both values.